The click binding in the Etc fragment's binding class still calls setOnClick on adapter.ViewClickAdapter. Other bindings, such as the Tab3 and Home ones, now use one shared click binding adapter. This file has to call that same adapter so every binding attaches click listeners the same way and the project keeps compiling after the old names go away.

Right now, in executeBindings of FragmentEtcBindingImpl, the six views mboundView1 to mboundView6 get their listeners mCallback21 to mCallback26 through adapter.ViewClickAdapter.setOnClick. This only happens when dirty flag 0x4 is set, and only invalidateAll sets that flag. Other bindings are moving to adapter.ClickBindingAdapter.setOnClick. Tab3, for example, is dropping bindingadapter.ClickBinder.bindClick. So this file is probably the last one still using the old name, and it would break once that class is deleted or renamed. The least risky fix is to keep the same fully qualified call style and swap only the class name. I could also add an import the way Tab3 does, but that isn't needed.

The 0x4 guard, the order of the views and the pairing of each view with its callback all stay exactly as they are. Later page changes still reuse the same listeners. I still need to check that ClickBindingAdapter.setOnClick takes a View and a View.OnClickListener and does the same thing the old method did. A test should check that after the first bind, a click on each of the six views fires the ClickCallback with the matching source id.